The shared view-model lazy helpers, viewModelLazy and viewModelLazyWithExtras, hand back a type whose meaning is unclear to callers. They also do nothing sensible when no factory producer is supplied. Callers want a standard androidx.lifecycle ViewModelLazy they can use directly. A missing factory producer should behave like Fragment's own createViewModelLazy and fall back to the fragment's default view model factory. Otherwise view models requested without an explicit factory are built inconsistently with the rest of the app.

Today viewModelLazyWithExtras simply constructs a D4.b_2 from the class, store producer, factory producer and extras producer, and passes factoryProducer straight through even when it is null. viewModelLazy is a thin wrapper that supplies Uj.g_2(fragment, 29) as the extras producer. What D4.b_2 does with a null factory is unclear; probably it either fails or ignores the fragment's default. Either way it does not match how Fragment's createViewModelLazy behaves, which falls back to defaultViewModelProviderFactory.

I'll have both helpers return androidx.lifecycle.ViewModelLazy<ViewModel> and build it directly. The parameters keep their loose types (dj.d_2 and Function0<*>), so I cast them to KClass<ViewModel> and to typed producers under @Suppress("UNCHECKED_CAST"). These casts are erased, so a wrong producer only shows up when the lazy is first read. When factoryProducer is null, I substitute a lambda that reads the fragment's defaultViewModelProviderFactory. That read happens when the lazy resolves, not when the helper is called. It relies on the fragment parameter of type D_2 being an androidx Fragment, which I still need to confirm. The constructor takes the factory before the extras, so I'll keep that order and update the doc comment to name ViewModelLazy.

Any caller that stored or typed the result as D4.b_2 needs a look and probably an update. A test should show three things. With a null factory, the created view model comes from the fragment's default factory. A supplied factory is used as given. viewModelLazy passes Uj.g_2(fragment, 29) as the extras, not as the factory.